The audio player button view misbehaves when it scrolls out of a list or its screen goes away while playing or loading. The playing animation timer and the play-time updater keep running against a view that is no longer attached, and when the view comes back the animation does not resume. Cancelling a load leaves the button in a half-loading state with the animation still going. The attribute array read during construction is also never recycled. The view should stop background work while detached, resume the animation and time display on reattach, and reset cleanly when a load is cancelled.

Right now the view drives its playing animation through mTimer, and the elapsed-time display through updateThread posted on updatePlayTime. Neither is tied to the window lifecycle. When a list recycles the row or the activity tears down the view, the timer keeps firing image updates and updateThread keeps reposting itself. That wastes work and holds the view in memory. When the view is attached again nothing restarts the animation. Separately, the cancel click listener only calls MediaLoader cancel and shows the player button. mLoading stays true and any running animation is never stopped.

I'll override onDetachedFromWindow. There I record in a new mResumeAnimation field whether mTimer was running, cancel and null the timer, and remove updateThread callbacks. I do the timer part under synchronized(this) so it can't race with the timer code. onAttachedToWindow restarts the animation with startAnimation if the flag is set and clears the flag. It also removes and then reposts updateThread when mStarted is true, so a double attach never queues two copies. I'd rather use these lifecycle hooks than lean on onVisibilityChanged or on callers remembering to stop. Detach is the one signal that holds up across list recycling and activity teardown. The stop path that cancels mTimer and shows the pause icon must also clear mResumeAnimation, or a view that stopped while detached would animate again on reattach. In the cancel listener I set mLoading false and call stopAnimation before showing the button. I also recycle the TypedArray right after reading the drawable at index 1, since nothing reads it later.

Tests should check these cases. Detaching mid-play cancels the timer and stops updateThread. Reattaching resumes both. A stop while detached does not resume the animation. A cancelled load leaves mLoading false and no animation running.